The door-link registry's load and save methods both use a one-letter local, `c`, for the compound that holds a single link. That makes both methods harder to read than they need to be, especially next to the field keys "rx"/"ox" and the `owner` UUID. The same kind of tidying is happening in other parts of the mod. The wanted outcome is clearer naming in both methods, so it is obvious that each compound is one door link's data. Saved data must load exactly as before: same keys, same values, same behaviour.

The registry's static loader reads the "links" list (element type 10, compound) and, for each entry, pulls a replica position from "rx"/"ry"/"rz" and an overworld position from "ox"/"oy"/"oz", plus an "owner" UUID. It then puts a DoorLink into doorLinks keyed by the replica position. method_75 does the reverse: for each map entry it builds a compound with those same seven keys, adds it to a list, and stores the list under "links". Both methods call the per-link compound `c`. That is short, but it says nothing about what the compound holds, and it sits right beside the equally short key strings.

I'm renaming `c` to `linkNbt` in both methods. The same name in reader and writer makes the two easy to compare side by side. I'm not pulling the per-link encode and decode into helper methods on DoorLink, even though the symmetry invites it. That would be a structural change, and this pass is only about naming, in line with the other tidy-ups such as `r` becoming `renderer`. Each local is scoped to a single loop body, so the rename cannot collide with `list`, `registry`, `replica`, `overworld`, `owner` or the `nbt` parameter.

Key strings, the list type id and the order of reads and writes all stay the same. Existing saves therefore keep loading. No other files reference these locals, so nothing else has to change. If there is a test, it should do a round trip: save a registry holding a couple of links, including negative coordinates, load it back, and check that the doorLinks map is equal. It would also help to load a compound built by hand with the literal keys, which pins the on-disk format against accidental key changes in later cleanups.